Alerts shown by the app's navigator can be lost or left stale under the emulator. It queues screen changes but shows an alert at once. Every alert should appear after the screen change asked for just before it. A tracked alert that is dismissed before it is shown should never appear.

Today only the plain message-alert path in Navigator goes through display.callSerially before setCurrent. The other paths call display.setCurrent directly: a pushed Alert, the loading alert and the confirm-style alert. Because the emulator queues ordinary screen changes but shows alerts at once, a direct call can show the alert before a change queued just before it, and that change then hides it. I will route all of these through one private helper that defers with callSerially and picks setCurrent(alert) or setCurrent(alert, under) depending on whether under is null. For tracked alerts, the helper rechecks under the Navigator lock that overlay is still this alert. A dismissal or replacement before the runnable runs then leaves it unshown. The message alert is untracked, because it sets overlay to null.

Since the confirm alert now appears asynchronously, the exit test cannot read EmulatorSupport.current() right after commandAction. It should wait until the current screen is an Alert, then assert the confirm.exit text. I will also start the test from EmulatorSupport.home() instead of looping back() by hand.